The splash screen plays a circle animation and then should move on to the next screen: login, home screen, locations list or menu, depending on the app's state. In this activity those four animation-end handlers are referenced only by unclear names like `SplashActivity$2`, so nobody can tell from this file which screen each branch opens, or edit it. Please make each branch's navigation explicit and readable in this activity. The menu branch must pass along any extras from the launching intent and switch with no transition animation. The other three branches use the usual slide-in from the bottom.

Right now each of the four branches near the end of the splash flow does the same thing. It makes `ivCircle` visible, attaches a listener to `circleAnimation` if that animation is not null, and starts it. The listeners are built with `new SplashActivity$2(this)`, `$3`, `$5` and `$4`. These names are unclear. Their behaviour is not spelled out here, so anyone reading the activity has to guess where the user lands when the circle finishes. I want what happens after the animation to be readable right beside the code that starts it.

The listener has to implement `Animation.AnimationListener`. That interface has three methods (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`), so a lambda is not possible. I could write anonymous inner classes inline in each branch. But four near-identical anonymous classes would crowd four branches that are already repetitive. I prefer small named static nested classes, one per destination. Each holds a `SplashActivity` reference passed to its constructor. The call sites then read as `new LoginOpener(this)`, `new HomeScreenOpener(this)`, `new MenuOpener(this)` and `new LocationsOpener(this)`, which says what they do. Being static, they capture only the activity they are given, not an implicit outer instance. That is equivalent here but more explicit. I am not merging them into one class keyed by a target class. The menu case differs enough that a parameterised class would need a flag for extras and another for the transition.

For login, home screen and locations, `onAnimationEnd` starts an `Intent` for `LoginActivity`, `HomeScreenActivity` or `LocationsActivity`. It then finishes the splash so Back does not return to it, and calls `overridePendingTransition(R.anim.activity_slide_in_bottom_fade, R.anim.activity_stay)`. `overridePendingTransition` must come right after `startActivity`/`finish` for it to apply to this switch, so I keep that order. The start and repeat callbacks stay empty.

The menu case is different. The splash can be launched with an intent that carries data meant for the menu, so I copy the extras across. `getIntent()` could in principle return null, and `getExtras()` returns null when there are none. I guard both and only call `putExtras` when there is a real bundle. That way a plain launch still opens the menu cleanly. The menu switch uses `overridePendingTransition(0, 0)` to turn off the animation for this one transition, and I'll leave a short comment saying so, since a bare `0, 0` is easy to misread.

This needs new imports for `Intent`, `Animation` and the four destination activities in their packages (`homescreen`, `locations`, `login`, `menu`). I still need to check whether anything else in the project refers to the `SplashActivity$N` names. If so, those uses have to move to the new classes or be removed, because the splash will no longer use them. I should also confirm the two anim resources exist under the names I use.

For tests, a Robolectric-style check per branch should drive the circle animation to its end. It should then assert that the next started intent targets the right activity, that the splash is finishing, and which pending transition was applied. For the menu branch I want one case where the launching intent has extras and they arrive unchanged on the menu intent. I also want one case with no extras, where the menu still opens without crashing. It is also worth pinning down that when `circleAnimation` is null no listener is attached, which is how the code behaves today and stays unchanged.